When a card's front or back image finishes downloading, the card is stored again, compared with itself, and its stamp difference is lost and reset to 0. Observers should still be told that the card's images arrived, so screens refresh, but the stamp difference from the real card load should stay intact.

Right now, after a successful card load, loadFrontImage and loadBackImage run. Their onResponse callbacks call setPrivatCard(privatCard) when the response code is 200 and the body is non-null. The only purpose is to trigger observers, since loaders and views probably listen on PrivatCard.CONTENT_URI. The side effect is that setPrivatCard compares the stored card with the incoming one. Here that is the same object, so the stamp difference it computes becomes 0 and overwrites the meaningful value from the real load. Anything that shows "stamps gained" would then show nothing once an image lands.

What the callbacks need is the notification alone. So in both callbacks I call context.getContentResolver().notifyChange(PrivatCard.CONTENT_URI, null, true) directly and drop the re-store. I'm not adding a flag to setPrivatCard to skip the comparison, because that would keep an odd self-store path alive for no gain. I also update the comment after the card load so it says the image callbacks notify observers rather than store the card. The rest of each callback, including rotatePrivatCardImage, stays as it is. I still need to check that observers registered on this URI reload the card and its images from storage, and don't rely on setPrivatCard having run. A test should load a card with a nonzero stamp difference, complete both image responses, and assert that the difference is unchanged and that observers were notified.